The menu-routing code, along with nearby login and menu view code, uses cryptic one- or two-letter local names: `b` for a route postcard, and elsewhere `c`, `r`, `pw`, `ph` and `dv`. They say nothing about what the values hold, so these branches are harder to read and review than they need to be. I want the locals renamed to descriptive names across these spots. Routes, extras, flags and navigation behaviour must stay exactly as they are. This is a readability cleanup that should make future edits to these routing branches less error-prone.

In `MenuRouter`, the branches for menu ids 55, 54, 58 and 47 each build an ARouter postcard into a local called `b`. Each one sets `is_login` to `isLogin` and `login_back_to_current_page` to false, then calls `navigation(context, callback)` on the result of the last `withBoolean` call. Branch 58 also sets `is_comming_gone_menu` to true before navigating. The code works. The problem is only that `b` hides what the value is, and the same pattern repeats in other files: `c`/`r` in `MineItemView`, `pw`/`ph` and another `b` in `LoginActivity`, and `dv` for the size difference.

I'll rename `b` to `postcard`, which matches the name `MineItemView` already uses for the same kind of object, so the files read consistently. I'll keep the structure as it is rather than folding the repeated branches into a helper. A helper would be a behavioural refactor with its own risks, and this pass is meant to be rename-only. The safe-call chains have to stay the same, including the last `?.navigation` hanging off the final `withBoolean`. I also need to rename every use in a branch, or a leftover `b` would fail to compile. Branch 58 has the extra `is_comming_gone_menu` call, so it needs the most care. The misspelled extra key must stay unchanged, because the receiving screen probably reads that exact string.

Nothing should change at runtime, so a test can simply pin down that each of these menu ids still builds the same route path. Each should still carry `is_login` and `login_back_to_current_page` false, and 58 should still carry `is_comming_gone_menu` true. A clean compile of the project already catches any missed reference.